The share-target row adapter has no test coverage for how a row looks or reacts when tapped. A row should show the recipient's display name and carry an accessibility description that reads "Send to" followed by that name. Tapping an enabled target should pass that exact target to the click callback. A disabled target's row should not be clickable and should show no avatar badge. The stable item id should come from the recipient's user id. This needs a regression test so later edits cannot silently change any of it.

ShareTargetAdapter holds a list of DirectShareTarget objects, a UserSession, an avatar helper and an onClick callback. onCreateViewHolder builds a ShareTargetViewHolder with nameText, rootView and avatarView. I want to pin how one holder behaves when it is bound first to an enabled target and then to a disabled one. I'll build a single PendingRecipient with id "42", full name "Ann Lee", username "ann" and a picture URL, and wrap it twice. The second wrapper gets disabled set to true, so the only difference between the two rows is that flag. I'll bind position 0 and check the name text and the content description "Send to Ann Lee". Then I'll perform a click and check the callback received that same instance. Comparing against the instance rather than an equal copy is deliberate, because it proves the adapter passes its own list element. getItemId(0) should be 42L, which ties the stable id to the recipient's numeric id.

The same holder then binds position 1. This catches a leftover listener or clickable state from the earlier bind: a disabled row must report isClickable false and getBadge null. The constructor takes many positional nulls and booleans, and I'm probably relying on the name, username and picture arguments sitting where I think they do. It's worth checking against PendingRecipient. The view type 1 passed to onCreateViewHolder should match the adapter's row type.